The tutorial screen no longer builds. Its activity extends a Hilt-generated base class, but nothing tells Hilt to generate that class. It also calls the title-detail and manga-viewer intent builders and the base activity's error dialogs by names and parameter labels that probably no longer match those APIs. The screen should compile again and behave as before. Tapping a recommended title should open its detail screen. Tapping a chiramise should open the detail screen plus the viewer. Errors should show the server-error dialog or a retry dialog as they do now.

TutorialActivity extends Hilt_TutorialActivity and gets its TutorialViewModel through viewModels(), but the class has no Hilt entry-point annotation. Hilt only generates a Hilt_ base for annotated classes, so the supertype does not resolve. Because the activity is not an entry point, the ViewModel probably could not be injected either. I want to use the explicit form, @AndroidEntryPoint(BaseActivity::class), which is the form TitleRankingActivity and VolumeListActivity use. A bare @AndroidEntryPoint with BaseActivity as the direct superclass would also work through the Gradle plugin's bytecode rewrite. I prefer to keep one style across the presentation activities and to keep the existing Hilt_TutorialActivity supertype.

The remaining failures are call sites. Both navigation commands call TitleDetail2Activity.newIntent with screenName and referrerName. The chiramise path also calls MangaViewerActivity.newIntent. The error handler calls showServerError2 and showRetryDialog2. I plan to point these at createTitleIntent with trackerScreen and referrer, at MangaViewerActivity.createIntent, and at showServerError and showRetryDialog. Before committing I still need to check those signatures in TitleDetail2Activity, MangaViewerActivity and BaseActivity. The arguments stay the same: titleId, placementId, TrackerScreen.TUTORIAL_RECOMMEND and the referrer name for the detail screen, and chapterId with ViewerMode.FREE_OR_CONSUME for the viewer. The error branching stays the same too. An AppError.ServerError gets its own dialog with no retry, and every other error gets a retry dialog built from alertTitle and alertMessage.

The chiramise case needs care. It builds the detail intent and the viewer intent together, and how the two are launched must not change, so that back from the viewer still lands on the title. A test should first confirm the module compiles. It should then check that an openTitleCommand launches TitleDetail2Activity with the expected id, placement, tracker screen and referrer extras. It should check that an openChiramiseCommand launches both screens with the right chapter and viewer mode. Finally, it should check that a server error shows the server dialog while any other error shows a retry dialog whose action still calls back.